The attachment-list macro accepts a contentId and lists that content's attachments without checking whether the person viewing the page may see that content. A restricted page's file names can therefore appear on any page that embeds the macro. Content the viewer cannot see should behave exactly like content that does not exist. A contentId with too many digits to fit a long should not break rendering.

Right now, when contentId passes StringUtils.isNumeric, the macro builds a Long from it and calls pageManager.getById, then works with whatever comes back. It never checks the current user's permission on the result. There is a second problem in the same branch. isNumeric only checks for digits, so a digit string longer than a long can hold makes new Long throw. An empty string probably also passes isNumeric in this version of commons-lang and then fails the same way. I'll add a NumberUtils.toLong(contentId, -1) >= 0 guard. Any value that doesn't parse then drops to the existing fallback, conversionContext.getEntity(), as the comment already promises.

For visibility, I'll ask permissionManager.hasPermission with the current user and Permission.VIEW on the looked-up object. If the user lacks access, I'll set the object to null. That reuses whatever not-found handling follows in the method, which I should confirm, so the output doesn't reveal that restricted content exists. The class already imports PermissionManager, so probably only the Permission import is new. The rotating-image macro has the same lookup and needs the same guard, plus a new constructor argument. The test should restrict a page that has attachments, log in as a user outside the allowed group, and assert that no file name from that page appears.